Two things in the game screen are broken. First, the fixed layers it sets up at start (mirror back and front, zoomed shirt, blush and its zoom, eye whites and their zoom, and the trim in both rooms and the dress-up room) point at drawable names that no longer match the app's image set. They should use the current artwork. Second, when queued scenes are sent to the server, the saved scene is matched to the wrong stored record, so the wrong scene data is uploaded, or none at all. Each pending scene should upload its own saved data.

In `initNonChangable` every fixed face and room layer is built from an `android.resource://` URI ending in a drawable id. It currently uses `R.drawable.mirror`, `shirt`, `mirror_ring`, `blush`, `blush_on`, `eyewhite`, `eyewhite_img` and `trim`. The image set probably now uses different names: `mirror_back`, `mirror_front`, `shirt_zoom_01`, `blush_zoom_01`, `blush_01`, `eye_whites`, `eye_whites_zoom` and `trim_01`. I still need to confirm those exact names in the res folder. Most line up with the view ids they fill, which suggests they are the intended art. Trim is set in three places (`room_a`, `room_b`, `dressup_room`), and all three have to move together or one room keeps the old look. Other drawables referenced in the same method, such as the door images, need a check too.

The sync problem is in the loop over pending `UserScene`s. For scenes not marked deleted, it calls `UserModel.load(UserModel.class, userScene.itemId)`. In ActiveAndroid, `load` looks a row up by its local primary key. `itemId`, though, is the server-side id that `EntityHelper.parseSceneArray` fills from the JSON. The two ids only match by chance. When they differ, `load` returns some other model, or null, and `SaveSceneRequest` then sends the wrong scene or nothing.

The fix is to query `UserModel` by its `itemId` column with `new Select().from(UserModel.class).where(...).executeSingle()`, and keep the existing null check. I build the condition with `String.format("%s = %s", "itemId", userScene.itemId)`. The value is a `long`, so there is nothing to quote. A `?` placeholder would work just as well and is the form used elsewhere. If no model carries that `itemId`, the null check skips the scene, as it does today. If several rows share an `itemId`, `executeSingle` returns only the first. That is worth checking against how models are saved.

A test should create a `UserModel` whose row Id differs from its `itemId`, plus a pending `UserScene` with that `itemId`. It should then check that the sync sends that model and not the one whose row Id equals the number. A separate start-up check should confirm that `initNonChangable` runs with the renamed drawables and fills each layer view.